AdWorker.loadAd currently posts to the main thread and then does nothing, so a requested ad position never loads or shows and the caller gets no callback. Loading should resolve the position's configured ad, load it through the matching loader, and report failure when nothing is configured.

Today loadAd posts a block to the main handler that holds only a comment, so the AdEventCallback never hears anything. The pieces it needs exist now. SdkManager puts loader factories into AdLoaderRegistry.loaders, keyed by source, and sets AdLoaderRegistry.provider from config.strategy. AdProvider.getAdConfig(posId) returns a CFAdConfig, or null when the position has none. So on the main thread I ask the provider for the config of adPosId, then look up the factory by config.adSource.

If either one is missing, including when no provider is registered, I call onAdLoadFailed(10101, "no ad config for posId …") and return. I don't hardcode a CdnConfig lookup in AdWorker; that belongs to the app's provider.

When both exist, I store adConfig, take the reporter from AppState's sources with a nullable cast, and let the factory build the loader with that reporter and the worker's manager. A null reporter is acceptable because BaseAdLoader now takes an optional reporter. Then I fire onAdStartLoad and call load(). The fields used here (presenter, manager, adConfig) probably already exist in AdWorker, but I should check.

The AdListener import moves to the listener package. A Robolectric test should register a gromore factory and a provider, load position 10301, idle the looper, and check that exactly one "show 10301" event arrives and the container gets one child.